Opening the company review screen through `CreateCompanyReviewContext` fails when the context is parcelled, because its feedback source field is written and read as a Parcelable. The context should survive parcelling with the feedback source restored intact, so the review flow can launch reliably.

Right now `CreateCompanyReviewContext` writes its int, then an optional order id (a presence flag of 1 plus the long), and then calls `writeParcelable(feedbackSource, flags)`. The creator reads back with `readParcelable` using the context class's class loader. That only works if `FeedbackSource` implements Parcelable. It probably doesn't and is more likely a plain enum or Serializable type, so marshalling either fails or can't reconstruct the value. I'll write it with `writeSerializable` and read it with `readSerializable`, casting to `FeedbackSource`. That fits a Serializable type without making it Parcelable.

I still need to confirm that `FeedbackSource` really is Serializable; enums are, implicitly. The write and read order stays symmetric, after the nullable order id. A null source should still round-trip because the serializable path handles null. A test should parcel and unparcel the context with and without an order id and with a null source, then check that every field matches.